DispatchTask and some other classes call null-check helpers through local wrapper classes (intrinsics.Checks here, lang.Checks and collections.Lists elsewhere). These should use the Kotlin runtime's own helpers, so the code relies on the standard library and not on ad-hoc duplicates.

In DispatchTask, case 17 casts the target to InterceptedStatement and the argument to a String sql. It then checks both for null with intrinsics.Checks.checkParameter under the names "this$0" and "$sql", and then throws null. The wrapper is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. I want the import and both calls to point at Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, because any failure message probably includes them. The throw null after the checks stays untouched; I am not changing control flow here.

I am not keeping the wrapper as a delegating shim, because every call site can move in one sweep. TaggedHolder moves in the same sweep: checkNotNull, areEqual and Lists.toList become the Intrinsics and CollectionsKt equivalents. Before removing the old Checks classes, I still need a project-wide search for leftover references. A test should confirm that a null sql still fails fast at the check with the "$sql" name.